Screen code refers to padding helpers on PaddingModifiers by names that the class does not provide, such as paddingAll, paddingValues, paddingSymmetric, symmetricPadding and paddingSides. Those call sites cannot resolve. PaddingModifiers should answer to these names and behave exactly like its existing paddings.

PaddingModifiers already implements every padding variant the screens need: padding for a single value, paddingFromValues for a PaddingSource, paddingSymmetricDefaults for horizontal/vertical with a defaults mask, and paddingWithDefaults for four sides with a mask. The screens, now being converted to readable names (CheckoutScreen calls paddingSymmetricDefaults directly, for instance), probably also use other spellings. Those calls need matching entry points here. I don't want to rename the existing methods, because other callers likely depend on them.

So I add thin static forwarders that pass their arguments through unchanged, including the int defaults mask. Both paddingSymmetric and symmetricPadding go to paddingSymmetricDefaults, so they stay identical. The forwarders must not re-implement the RTL or inspector logic. I still need to check the call sites to confirm the argument order. A test should check that each alias yields a modifier equal to its target for the same inputs and mask.